Several methods in the app carry a stray "2" suffix with no counterpart, for example getConsentInformation2 on ConsentInfoManager, the playback controls on LoopPlayer, and initializeMobileAdsSdk2 in the splash screen. The names read as if an older variant exists, which confuses anyone reading or calling them. They should take the plain names, with behaviour unchanged and comments kept in step.

In ConsentInfoManager, getConsentInformation2 returns the static consentInformation once requestConsentInfo has stored it, and probably throws before that, as the class comment says. Both requestConsentInfo and isPrivacyOptionsRequired go through it. Nothing about the suffix carries meaning. It probably exists because the plain name looked taken or was avoided at some point, but the class has no second getter it could clash with. So the fix is a straight rename to getConsentInformation, keeping the body as it is. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The same cleanup covers LoopPlayer's pause2, release2, setVolume2, start2 and stop2, their call sites in MyForeGroundService, and initializeMobileAdsSdk2 in SplashWelcomeScreen. LoopPlayer's new method names may match methods it inherits or an interface, so I should check that no unintended override appears. Comments that quote the old names, such as the one about release in scheduleNextPlayer and the note on the init guard, also need updating. I still need to look for reflection or other callers elsewhere in the project. Tests need only confirm that it compiles and that behaviour is unchanged, in particular that isPrivacyOptionsRequired still fails before requestConsentInfo.